When two child-folder-unit dialogs are open, pressing OK in one uses whichever name list was created last, not its own. Separately, a folder name containing an apostrophe breaks the setSubFolderUnit script command. Each dialog should act on its own selection, and any folder name should work.

Right now dlgChildFolderUnit keeps MyNameList as a static field. Each constructor overwrites it, so an earlier dialog's OK reads getSelectedItem() from the newest dialog's combo box and may attach the folder under the wrong parent. Making the field an instance field ties each dialog to its own list. Nothing about this list seems to need sharing across dialogs, but I still need to check that no other code touches dlgChildFolderUnit.MyNameList statically. dlgChildUnit has the same static field and gets the same fix.

The folder name goes inside single quotes in the jp.brisarex.setSubFolderUnit call, so an apostrophe in it ends the literal early. I double each single quote there, the same way the setSubUnit and setJarFile calls elsewhere get the same treatment. This assumes the script side reads a doubled quote as a literal one, which I should confirm. The strJp value built from the list is not escaped in any of these calls, and I should probably check whether list names can ever contain quotes. Tests should cover a folder name with an apostrophe, and two open dialogs each sending their own selected parent.